The Room query lambdas, the dhikr action count among them, still cast their argument to the old SqlDatabase and SqlStatement types. The connection they now receive is androidx.sqlite's SQLiteConnection. Each query should work against that connection type so that it compiles and runs against the current androidx.sqlite driver API.

DhikrActionCountQuery.invoke casts its argument to SqlDatabase and prepares a SqlStatement for the count of dhikr_action rows joined to dhikr_detail where scene_id matches and count is above zero. It then binds sceneId at index 1. The connection handed in is an androidx.sqlite SQLiteConnection, and prepare on it returns a SQLiteStatement, so the old cast and types no longer fit. I swap the local types and the cast to SQLiteConnection and SQLiteStatement and import both from androidx.sqlite. I keep the SQL, the bindLong call and the step/close flow as they are, since those calls keep the same names on the new types.

I make the same swap in the other query classes that do this cast: FavoriteDhikrCountQuery, DhikrFavoritesQuery, DhikrDetailQuery, DhikrDetailsQuery, DhikrCountQuery, DhikrActionLoader and FriendUserQuery. DhikrActionLoader also moves its column lookups to androidx.room.util.SQLiteStatementUtil. A test should run the count for a scene and confirm that rows with count 0 are left out and that an empty scene returns 0.